The "my courses" list needs to match the other course adapters. Click handling for its rows can't cleanly reach the owning adapter or its listener from a row's view holder. The cover-image fallback still uses an older image-builder property name. The old-data list's name differs from the sibling adapters. Rows should route clicks reliably, fall back to the default cover, and follow the shared conventions.

Right now `MyCourseAdapter.listener` is an ordinary Kotlin property, so outside code sees it only through generated accessors. `MyCourseViewHolder` is an inner class, but it doesn't expose its outer adapter to callers. `MyCourseClickListener` only receives a number, the holder and the item. To reach the listener it has to get from the holder to the adapter, so I'm giving the holder an explicit field for its adapter and marking the listener `@JvmField`. This matches the `TodayCourseAdapter` and `CourseTimeTableAdapter` holders.

I could pass the listener straight into the click listener's constructor instead. That would make this adapter the odd one out, though, and it would change a signature the other adapters' call sites probably share. The listener is still nullable, so whatever reads it through the holder must handle null.

The image builder's fallback property is now `errorResId` in the sibling adapters, so the cover request switches to that name. Empty or missing covers keep falling back to `bg_cover_def`.

I'm renaming `cachedList` to `oldDataLists` to match `CourseTimeTableAdapter`. Anything still using the old name probably needs updating too. Tests should check that tapping a row reaches the listener through the holder, that a null listener doesn't crash, and that a null cover shows the default image.